Some locals in the fuel price mapping and the HTTP helper have one-letter names, such as `l` and `s`. Readers have to trace each use to learn what it holds. They should have descriptive names, so the code reads clearly, and behaviour must stay exactly the same.

In `MapFuelDTOsToPriceMap.toPrice`, the result of `parseLastChangeTimestamp(fuel.lastChange?.timestamp)` goes into a local called `l`. That local is then passed as the third argument to `Price`, after the price and the change amount. At the call site, `l` says nothing, and it is also easy to misread as the digit 1. The HTTP `get` helper has the same problem with `s`, which holds the body read from the connection stream before it is handed to `ObjectMapper().readValue`. I'll rename them to `lastChangeTimestamp` and `responseBody`. Those names describe the values, and they fit the existing comments about decimal text and about cleanup.

This is a pure rename. The `BigDecimal(toString())` conversion, the throw on a null price, and the finally block that closes the stream and disconnects all stay as they are, and so does parsing after cleanup. Other files change too, so I still need to look over the rest of the project for similar names. Existing tests for price mapping and HTTP parsing should pass unchanged, and no new test is needed.